The carrier ATW activity still has several local names and callback parameters that say nothing about what they hold. The page-change listener takes `arg0`, `arg1` and `arg2`. The second-page menu list is called `list2`. The clicked view id is a bare `i`, and the mode-list loops count with `i1`. Anyone reading the paging, click handling or mode-enable code has to work out from context what each one means. Give these descriptive names so the intent is readable. Behaviour, layout and polling must stay exactly as they are.

The code works, but it reads poorly in a few spots. The `ViewPager` listener overrides `onPageScrolled` and `onPageScrollStateChanged` with generated-looking names (`arg0`, `arg1`, `arg2`). These callbacks have well-known parameter meanings: position, offset fraction, offset pixels, and scroll state. Both bodies are empty, so renaming the parameters is purely documentary.

In the menu setup, `mMenuBeans` is split into the first 8 entries (`list`) and everything from index 8 on (`list2`). These become the two `CarrierATWMenuFragment` pages. I'll rename `list2` to `secondPageBeans` so it matches its use in `mFragments[1]`.

I'm leaving `list` as is to keep the edit small, although it's the weaker name of the pair. The split logic itself stays untouched, including the loop bound of 8 and the handling of any leftover items. Whether the list can hold fewer than 8 beans is a separate concern and not in scope here.

In the click handler, `int i = v.getId()` is compared against `R.id.home_mode` and `R.id.home_turbo`. Those branches open a popup and return early, and the nearby comment notes this happens before `setControlling(true)`. Calling the value `clickedId` makes the comparisons read naturally. I have to rename every use in the method, not just these two comparisons. After the early returns the method probably checks the id against other buttons further down, and any reference I miss would fail to compile or, worse, resolve to some other `i` in scope. So I'll search the whole method body before settling the rename.

The two mode-reset loops in the popup handling use `i1` as the index. That name was probably chosen because an outer `i` once existed. I'll switch them to `i` and need to confirm that no enclosing variable named `i` is in scope there, such as a listener parameter like `onItemClick(..., int i, ...)`. If one exists, the inner declaration won't compile in Java, and I'd need a different name. The loop logic stays the same: index 0 is enabled, the rest are disabled, and then `mModeAdapter.notifyDataSetChanged()` runs.

There is nothing to test behaviourally, since every change is a local rename. The check is that the module compiles and that the existing flows behave as before. Swiping between the two menu pages should work, tapping mode and turbo should open their popups without pausing polling, and changing mode should leave only the first entry enabled.